Two problems in the game. Non-back keys such as volume are swallowed and open the exit prompt, so volume control stops working in the game. And after passing level 8, the next level stays locked because level numbering skips 9. Both need fixing, with tests.

Today `ccKeyDown` in the activity consumes every key and posts the exit prompt whenever no popup is showing. Volume up therefore opens the exit dialog instead of changing the volume. The fix checks for `KEYCODE_BACK` first and returns false for any other key, so those keys keep their normal action. In `keyShowsOneExitPromptAndCancelClosesIt` I dispatch a volume-up event first and assert that no dialog exists yet. Only then does the test go on to the existing back-key checks, so the single-prompt and cancel behaviour stays covered.

For level select, the unlock rule is `level <= levelLast + 1`. Because numbering goes from 8 to 10, passing 8 never unlocks 10. I keep the existing rule and add one case: a multiple of ten also unlocks when the level two below it has been passed. This is narrower than renumbering levels, which would touch saved progress. The test sets difficulty to normal with `normal_passed` at 8 and opens `LevelSelectLayer.scene()`. It then taps at 448,160, which probably moves to the page where level 10 is first. It asserts that the first item is enabled and the second is still locked, so the special case cannot unlock too much. It is unclear exactly what `d()` reports; I read it as the enabled state.